The watch pressure listener reads and writes its daily pressure rows through the sleep DAO. As a result, pressure readings from history sync, single measurements and today's data go to the wrong store, and the leftover-row sweep scans the wrong table. The listener also uses older accessors for the device id, today's date, the sync-state signal and the error toasts, which no longer match the rest of the device code. Pressure data should be stored, looked up and uploaded from the watch pressure store, one row per day. The listener should follow the same conventions as the step and HRV listeners.

Right now every database call in this listener goes through HealthDataBase.getInstance().getSleepDao(). That covers the history loop, the sweep for incomplete rows, onOnceMeasureComplete and onTodayPressureData. They all use queryByDate, queryAll and insert to handle WatchPressureEntity rows. The class comment says pressure rows go through getSleepDao() as well. So the mistake is built in, not a one-off slip: the pressure listener was wired to the sleep store. The HRV listener has the same kind of mismatch, since it uses getPhonePressureListDao() for WatchHrvEntity. The helper that uploads history pressure uses a sleepDao property too.

The fix is to route every pressure access through getWatchPressureDao(). By-date lookups go through getByDate and the sweep goes through getAll. I keep insert for writes because the history-upload helper uses insert on the same DAO. The HRV listener moves to upsert and the steps listener to insertOrUpdate. Even so, I stay with insert here so that both pressure paths behave the same. I still need to check that insert on the pressure DAO replaces on conflict. The row is keyed by the start-of-day time, and the single-measurement and today paths rewrite an existing day. If insert does not replace, those writes would fail or be dropped. I also update the class comment so it names the right DAO.

The other adjustments come from the same clean-up across the listeners. IdUtil.getDid() becomes the IdUtil.did property. device.getTodayDate() becomes device.mTodayDate. The four error toasts in onMeasureError move from ToastUtil.showToast to ToastUtil.showForce, which is probably meant to show them even when normal toasts are suppressed. I still need to confirm what showForce actually does. The sync-state signal moves from confirm() to countDown(), which matches the step listener and probably the HRV history handler. I update the comment beside it that talks about "the confirm above".

The control flow stays as it is. The countdown still fires once per history callback, before any entry is checked and before the IO coroutine starts. That means an empty list still signals, and the callback returns before anything is saved. Rows already marked complete are still skipped. onTodayPressureData still writes a fresh entity with complete set to false, so the next history sweep picks it up. The sweep still filters the full table for !it.complete. Once it reads the pressure table, it still finds those leftover pressure rows, now in the pressure store rather than the sleep store.

Other files need matching edits. The HRV listener moves to getWatchHrvDao(). The steps listener moves to getWatchStepListDao() with the did parameter. The history-upload helper moves off sleepDao. Any remaining caller of the old accessors needs a search so the project compiles consistently. I also need to check whether sleep data was ever polluted with pressure rows. If it was, existing users may have stray rows that this change will not clean up.

A test should check that a history callback stores one pressure row per day under the start-of-day key in the pressure table and leaves the sleep table untouched. It should check that a day already complete is not rewritten or re-uploaded. It should check that a single measurement updates the right slot in today's existing row instead of failing on the key. It should check that the sync state counts down exactly once per history callback, even with an empty list. Finally, it should check that a row left incomplete by the today path is found by the sweep on the next history sync.